The compose terms-of-use bottom card passes the wrong argument names to the secondary buttons, so the screen does not line up with the button component. Both buttons should disable while any load or send is running, and each should show progress only for its own action.

Right now ToUBottomCard gives each MBSecondaryButton `active` and `isLoading`. The button component probably takes `enabled` and `isProcessing` now, so I should check its signature before relying on that. The rest of the screen is moving to the same wording: ToUScreenContent calls the card with `enabled =`, and the state carries isGeneralLoading, isAcceptAllLoading and isSaveSelectedLoading. I will rename the arguments at the call sites rather than add old-name aliases to the shared button. Aliases would leave two ways to say the same thing across the design system. I also need to confirm that the card's own parameter names match the named `enabled` argument the screen passes.

The behaviour stays the same. Both buttons are disabled while any of the three flags is set. "Accept all" shows progress from isAcceptAllLoading, and "accept selected" shows it from isSaveSelectedLoading. A Robolectric test should pin this down: after clicking one button, both are disabled, and the host's onCodoUpdated receives the mandatory-accepted result.